The routing wiring depends on a location stream type whose identity is murky. The Java factories use `OptionalFuture` and a `Provider` from one set of packages. The Kotlin module uses an unclear type, `q_2`, and other places in the app import `OptionalFuture` from a different package. The router, the locator and their factories should all agree on one real, well-known reactive stream type and the standard injection `Provider`. That way the dependency graph type-checks consistently and can be read and maintained.

Right now `RoutingServiceModule_ProvideRoutingServiceFactory` takes its location stream as a `Provider<OptionalFuture>`. It imports `Provider` from `provider` and `OptionalFuture` from `reactive`. `provideRoutingService` passes that stream straight to `instance.provideRoutingService`. The Kotlin `RoutingServiceModule` declares that parameter as `q_2<Location>`, a name whose meaning is unclear. Elsewhere the app imports `OptionalFuture` from `stream` and `Provider` from `inject`, so the same concept is spelled several ways across the graph. The Kotlin module and these factories probably only line up by accident, if at all.

What the module already does points to RxJava's `Observable`. `RegionSetFactory` calls `subscribe` on the cached future. The location stream is described as a stream, not a one-shot future. So I'm settling on `io.reactivex.rxjava3.core.Observable` and `javax.inject.Provider`, the type Dagger expects. I'll keep the raw `Observable` in the Java factories to match their current raw usage; adding generics there isn't needed for this job. In this factory, the field, the constructor, `create` and the static `provideRoutingService` all change type together. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The same swap has to reach every consumer: the locations and locator factories, the Kotlin module signatures, `DaggerRoutingServiceComponent`, `BaseLzActivityModule_ProvideLocationStreamFactory`, `AccessiblePlacesStreamListener` and the cast in `RegionSetFactory`. Anything still importing the old types needs a look. A test should check that the component builds and injects a Router whose locations come from `RoutingService.locations`. It should also check that a null from the module still throws NullPointerException.